The export fields on the report screens have inconsistent, confusing names. On the invoices screen, the integer menu choice and the "gmail"/"csv" target string are named unlike their counterparts elsewhere. Rename them consistently so the export code is easier to follow, without changing behaviour.

Right now the runnable dismisses the progress dialog and reads the outer activity's integer exportMode. A value of 1 sets the string exportTarget to "gmail" and 2 sets it to "csv", and each then calls exportInvoices. Any other value does nothing beyond the dismissal and re-enabling the button. The names are the problem. Elsewhere, for example on the scheme screen, exportType is the "gmail"/"csv" string, so the string goes by a different name here than there. I will call the integer choice exportType and the string exportMode, update the comment, and keep the branching and the call order exactly as they are.

The field declarations in the invoices activity, and every place that writes the int or reads the string, have to be renamed in the same step, or the build breaks. Those still need a look. A test should check three things: 1 sets exportMode to "gmail" and exports, 2 sets "csv" and exports, and any other value leaves exportMode alone and runs no export.